The share-product binding class calls into the data binding base class through short, unclear names: l, o, m, e, h, and a field read as b on ObservableField. Its model setter is also called setViewModel, while it stores into a field named model. The code is hard to read, and it does not line up with the standard androidx data binding API that the rest of the binding classes are moving to. The class should use the standard lifecycle and field names, so that its overrides actually match the base class. Show/hide behaviour must not change.

Right now the constructor passes the root view and VIEWS_WITH_IDS with a count of 26 to ViewDataBinding.l. It sets dirtyFlags to 8 and calls o(). The class overrides m, e and h. e() reads the isVisible ObservableField through its b field, unboxes it with safeUnbox, and turns it into 32 or 16 on the flags. None of those single-letter names says what it does. They are really mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings, and the value field is mValue. The sibling bindings for the OTP, no-posts and login screens are being brought onto the same names. This class has to follow, or its @Override annotations will point at methods the base class no longer declares.

I keep every body exactly as it is and change only the names. The flag arithmetic stays: 8 at creation, 4 on a new model, 32 or 16 from visibility. onFieldChange still returns false for any index other than 0, and a null model or field still hides the card through safeUnbox. I rename setViewModel to setModel instead of keeping the old name. It writes this.model and notifies property 11, and the no-posts binding is also renaming its setters to fit its base class. SingleFieldBinding probably declares setModel, so I need to confirm that, along with every caller that used setViewModel on this binding.

A test should build the binding and check that hasPendingBindings is true before the first pass. It should set a model whose isVisible is true, false or null and check the resulting visibility. It should also confirm that swapping in a new model re-registers isVisible, so a later change to the new model's field still updates the card.